On devices below Android 13, the app's dynamically registered receivers accept broadcasts from any app that sends the matching action, for example the "_config_loaded" broadcasts. Only broadcasts from this app should reach them, on every Android version, matching how Android 13+ already behaves.

On Android 13 and up, `BroadcastManager.register` passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, so any sender whose intent matches the filter's action gets delivered. The application class and `PaidHomeFragment` also skip `BroadcastManager` for their config receivers and call `registerReceiver` with a bare `IntentFilter` for the package-name-plus-"_config_loaded" action. That action string only looks unique; nothing stops another app from sending it.

Older platforms have no not-exported flag, so for the else branch I'll use the four-argument `registerReceiver` with a broadcast permission, the package name plus a fixed suffix, and a null handler. That permission must be declared in the manifest with signature protection and held by the app, so its own sends still arrive. I still need to check the manifest for both. Then both config receivers should go through `BroadcastManager`, and the unused `IntentFilter` imports can go. A test on an API level below 33 should confirm that the app's own broadcast still arrives and that one from a differently signed sender does not.